Our Compose screens each pick the snapshot mutation policy for their remembered state from a different class. Some use StructuralEquality, some StructuralEqualityPolicy, and these come from either the runtime or the compose package. The warehouse transfer screen is one of them. Remembered state should get its policy from one shared place, so every screen behaves the same and a future change to the policy touches one spot.

Right now the warehouse transfer screen remembers a list state that starts from EmptyItems.INSTANCE. It builds that state with StateFactory.newState, passing runtime.StructuralEquality.INSTANCE as the SnapshotMutationPolicy. Sibling screens do the same job with other classes. AddInventoryCountScreenKt uses compose.StructuralEquality. MfaScreenKt, TransferEquipmentScreenKt and PickListCreationScreenKt use compose.StructuralEqualityPolicy. EditJobScreenKt and AddNewJobScreenKt use runtime.StructuralEqualityPolicy, and PickListScreenKt3 names that one inline by its full path. The intent is probably the same structural-equality behaviour everywhere, but nothing ties these classes together, so they can drift apart. I'm pointing every screen at compose.EqualityPolicy.INSTANCE and dropping the old import in each file that has one. I'm not just picking one of the existing classes, because each of them lives in one package while callers are spread across both.

Here I replace the StructuralEquality import and the policy assignment. The remember-group logic stays as it is: the rememberedValue check against empty, the newState call, and updateRememberedValue. Other screens not listed probably need the same edit. Afterwards I should search for any remaining references to the old policy classes before deciding whether they can be removed. A test should confirm that EqualityPolicy treats equal values as equivalent, so setting an equal list does not trigger recomposition. It should also confirm that the remembered state object is created only once across recompositions.